Two menu bugs need fixing. Tapping Update on an item opened from a cart line deletes that line from the cart instead of saving the edit. If the edited item now matches another line, it should join that line; otherwise it should replace the original in place. After the update the screen should return to the cart. Separately, the home page's favourites list can bind stale entries after a reload shrinks it.

Right now removeItem(position) takes the cart's items from AppCache, removes the entry at that index if it is in range, saves the list and calls refreshCart(). MenuItemActivity reaches it through the total-container tap on an existing line, so an edit simply loses the line. I want the edited currentItem to go back into the cart. AppCache.findOrMergeCartItem(position, currentItem) should give me a pair. The flag says whether the item was merged into another equal line, and the list is the updated one. If it merged, I drop the original at position. Otherwise I set currentItem there. The same bounds check guards both paths. Afterwards I call view.showEmptyState() instead of refreshCart(). I need to check what that leads to on the view side, since the cart should be shown again. The reworked showCart in MainActivity should handle showing it once, whether it is already on top or further back in the stack.

In bindFavorite, posting MenuBindTask to mainHandler defers the bind. If a reload shrinks filteredFavorites before the task runs, its position may fall off the end. Running the task immediately avoids this. The MenuTest case unmarks one of three favourites and expects two left, without the unmarked one. A cart test should check that an updated line is replaced or merged, not removed.